The talent screen's drawing and key-handling code carries redundant local aliases that make it harder to read. In the draw routine, a second name is kept for the box's end coordinates and used alongside the original. In the confirm-key branch, the current item index and the screen itself are copied into locals before the option list is built. Clean these up so each value is referred to by one name only. The marquee clipping, scrolling, wrap-around and option-list construction must behave exactly as they do now. This is a readability cleanup with no functional change.

In the draw routine, `boxEnd` comes from `layoutPosition`, and then `clipEnd` is assigned that same array reference. Every later use goes through `clipEnd`: the two `setClip` calls, the marquee's x position `clipEnd[0] - this.marqueeOffset`, and the wrap test `this.marqueeOffset > textWidth + clipEnd[0] - boxX`. There is no real problem here, only indirection. `clipEnd` is not a copy. It is the same `short[]`, and nothing writes to it between the assignment and its uses. So replacing every `clipEnd` with `boxEnd` keeps the same values.

The confirm branch (case -5, when `selectedSlot == 0`) has the same kind of clutter. It sets `index = this.itemIndex` and `screen = this`, then works on `screen.flags` and `screen.buffer` and passes `(byte) index` to `EventManager.isPassable`. Inside this block, `screen` is `this`, and `itemIndex` is not reassigned before the call. I will use `this.flags`, `this.buffer` and `this.itemIndex` directly. The two-pass logic stays as it is: set flag 1, set flag 3 when `isPassable` does not return 1, set flag 8, count the entries equal to 1, allocate `buffer`, then fill it with their indices.

I thought about moving the option-list construction into a helper, since it reads like a separate step. But the task is only about removing aliases, and a new method would widen the change for no benefit. I am also leaving the odd `boxY + 30 - 33` arithmetic and the `marqueeText` `StringBuffer` concatenation untouched. Folding those is a separate matter, and I don't want to risk changing how the text is placed.

Some edge cases need care. The second `setClip` uses `boxEnd[1]` rather than `boxEnd[1] - boxY` for its height. That difference is already there today, and I will keep it exactly rather than "fix" it quietly. The `(byte)` cast on `itemIndex` must stay, so `isPassable` gets the same truncated value. The `count` variable is still a `byte` and is reset to 0 between the two passes. No other code should need changes: both aliases are local, so nothing outside these methods can refer to them.

A test, or a careful manual check, should confirm these points:
- The marquee starts at the right edge of the box.
- It advances by 2 per frame while `selectedSlot` is 0.
- It wraps back to 0 once the offset passes text width plus box width.
- Pressing confirm on a talent produces the same `buffer` contents, with indices 1 and 8 always present and 3 present only when `isPassable` does not return 1.
- `selectedSlot` becomes 3 afterwards.